The streaming search code is written against a set of in-house HTTP, lazy, regex-group and sequence wrapper types instead of the libraries the project actually ships. Those wrappers do not match the OkHttp and Kotlin standard library APIs, so this class no longer fits with the sibling scrapers that are being moved onto the same libraries. It also has to share the common result cache. I want it to use OkHttp and the Kotlin standard library directly, with identical behaviour: same cache keys, headers, byte caps, failure flag rules and playlist-height selection.

Right now the class keeps a static `client` of an in-house `HttpClient` type built from `ClientConfig((byte) 29)`. `fetchUrl` builds requests with a `RequestBuilder`, wraps the client in an `HttpCall`, and reads `resp.code` and `resp.body` as fields, using `readBytes()`. Regex groups are read through `((MatchGroups) match.getGroups()).get(1)`, and the resolution sequence is walked with a hand-made `SequenceIterator`. `fetchCached` builds a `SourceFetchTask` and passes it to `ResultCache.loadCached`. None of these types match what OkHttp and the Kotlin stdlib actually provide. The other scrapers are moving to the real APIs at the same time, so this class has to move as well or it becomes the odd one out.

For the client I use `kotlin.Lazy` created with `LazyKt.lazy(config)`. That keeps construction deferred until the first request, just as `client.getValue()` already implies. `ClientConfig((byte) 29)` then has to act as the initializer function that returns an `OkHttpClient`, and I still need to check that it implements `Function0`. The request path becomes `Request.Builder`, `asyncClient.newCall(request).execute()`, `resp.code()`, `resp.body()` and `body.bytes()`. The mobile User-Agent is set first and the caller's headers are applied after it with `header`, which replaces any earlier value, so a caller can still override the UA. The byte cap stays at 65536 on the default branch, and the full body is still read and then truncated.

Status handling must not drift. Any status of 500 or above, and exactly 403, sets `state.failed`, and only a 2xx status reads the body. A 404 yields null without setting the flag. An exception while building or executing the call still sets the flag and returns null, as the class comment promises.

For caching I could keep a per-class task type, but `FourKScraper` and the server1 scraper both now go through `PageFetchTask(...).asLoader()` and `ResultCache.getOrLoad`. Using the same route with kind `(byte) 2` keeps one loader mechanism instead of three. The key string stays `"unity:" + type + "|" + normalizeTitle(query) + "|" + s + "|" + e + "|" + y`, with nulls written as "null". I cast the loader to `Function1` for `getOrLoad`, so I need to confirm `asLoader()` really returns one.

Switching from group objects to `getGroupValues().get(1)` has one subtle edge. `groupValues` gives an empty string for a group that did not take part in the match, not null, so the existing null checks now always pass. In `data-page="([^"]+)"`, `masterPlaylist...url:\s*'([^']+)'` and `RESOLUTION=\d+x(\d+)` group 1 is mandatory whenever the match succeeds, so this should not change results. For the params pattern I should confirm the same holds. In the height loop an empty or unparsable value still goes through `toIntOrNull` and becomes 0, and the maximum is kept, so 640x360 plus 1920x1080 still gives 1080. Iterating with `heights.iterator()` replaces the custom iterator with the same semantics.

Tests should fix the cache key for a title with punctuation and null season and episode, such as "Dr. No" with 1962. They should check that a caller-supplied User-Agent overrides the default, and that 403 and 503 set the flag while 404 does not, with only 2xx returning a body. A body larger than the cap should come back truncated. The playlist parse should return the highest RESOLUTION height, and unparsable heights should count as 0.